Tapping a tag on the home screen goes through a generic click handler whose behaviour is unclear. The tag tap should open the matching category page, passing the tag's type, item id, name and a "tags" source. This should match how the other home-screen lists now open their targets.

Today `TagsAdapter` wires each label to `ClickHandler(0, this, data)`. Reading that code tells me nothing about where a tag tap leads. The neighbouring adapters have the same problem. `GameListAdapter` and `GameCategoryDelegate` used `ClickDispatcher` with numeric codes, and they are being switched to lambdas that cast the callback to `MainJZNewHomeActivity` and call `jump` or `navigateToGame` directly. I'm doing the same here: the lambda calls `openCategoryPage` with `data.value!!.type.toInt()`, `itemId`, the literal "tags" and `name`. That puts the navigation inside the adapter, where it is easy to read, instead of behind an opaque dispatcher code.

There are edge cases. The cast only works if the callback really is `MainJZNewHomeActivity`. The `!!` on `data.value` throws if `items` returned null for that position. `type` is a string, so `toInt()` throws `NumberFormatException` unless it parses. I'll note that next to the lambda. Any other host of this adapter probably needs a look. A test should check that tapping a tag with a numeric type calls `openCategoryPage` with the parsed type, its item id, "tags" and its name.